The month card screens (card transaction, amount, list) and the multi-pay screen each handle request failures separately, and every one just toasts the server's error message. I want failures on these screens reported through the shared subscriber behaviour, so feedback is consistent, an error is not shown twice, and these presenters stop repeating the same code.

Today every BaseSubscriber built in these presenters overrides onFailure(CommonException e) with the same body, view.showToast(e.getMsg()). MonthCardTransactPresenter does this for three calls: bound cars, card types and the amount lookup. MonthCardAmountPresenter, MultiPayPresenter and MonthCardListPresenter (list and delete) do the same. The overrides add nothing per call. If BaseSubscriber already reports CommonException messages by default, which is probably why it is given the Activity, these overrides either duplicate that work or cause a second toast. I still need to check what its default onFailure actually does.

I am deleting the overrides rather than moving them into a BasePresenter helper, because a helper would keep the duplication in spirit. Each onSuccess stays as it is. Without the overrides, CommonException is unused in each file, so its import goes too. The risk is that the default may not show the message, which would make errors on these calls silent. A test should force a failing response on each of these requests and check that exactly one message appears with the server's text. It should also check that the success paths still call showCars, showCardTypes, openAmountPage, openPaySub, showCards and refresh.